The template app's `App` class is an empty `Application` subclass, so the bundled tool library never starts. It has no application context and no configured entry activity, the config provider it reads has nothing to report, and features that redirect to the home screen or read app identity (app id, product id, version, flavor) cannot work. The app should set the library up at launch. It should register its settings and point the library at `MainActivity` as home, so the library runs in the template without extra wiring.

Today `App` is just `class App : Application()`. Nothing runs in `onCreate`, so `BucketInitializer` never gets the application or a `BucketConfig`. `LoginRedirectUtils.redirect` calls `BucketInitializer.getConfig().getActivityClass()`, which has nothing to return. The library's config side expects the host to register an `IUcenterManager` through its static `setService`, and no one does.

I'll override `onCreate`. First I register the settings with `IUcenterManager.setService`, then call `BucketInitializer.init` with a config built from `BucketConfig.Builder`, using `MainActivity` as the activity class and `TemplateBuildConfig.DEBUG` for debug. Registering first probably matters, since initialization may read the settings. I keep the settings in a private object inside `App` rather than a separate class because nothing else needs it.

The values that exist come from `TemplateBuildConfig`: application id for app id and package name, `TEMPLATE_CODE` as a string for product and prd id, `FLAVOR` as alias, and `VERSION_NAME`. Keys, URLs and tokens the template lacks return empty strings, the service class and notification config return null, and net mode and log level return 0. Callers must cope with those blanks; I still need to check that none treat an empty key as fatal.

A Robolectric test should pin down that after startup `BucketInitializer.getApplication()` is the running application and `getConfig().getActivityClass()` is `MainActivity`. It should also check that a storage helper like `SpUtils` works, proving the context got through. The config provider's prd id should match the template code.